When a signed-out user taps "Mine" in search, the sheet shows its own one-off sign-in prompt ("Sign in to see your remixes"). That differs from the remix screen's signed-out state. The sheet should show the same remix sign-in screen and wording, so users meet one consistent prompt.

Right now SearchScreen's sign-in bottom sheet renders SignInPrompt from designsystem. That is a small Column holding a title text and an EnhancedButton. Its onSignInClick launches the external sign-in sheet and then sets showSignInSheet to false. The remix area already has EmptyRemixScreen, which takes isSignedIn and an onSignIn callback. When not signed in it shows "Sign in to explore the power of remixing" with a sign-in button and an arrow icon. So there are two prompts for the same situation. I'll pass isSignedIn = false explicitly and keep the same callback body, so the order stays the same: launch first, then close the sheet.

Once nothing calls SignInPrompt, I'll delete it along with the layout and EnhancedButton imports it alone needed. EmptyRemixScreen's signed-out branch still needs a look: its action has to be real composables (EnhancedButton, Text, Icon) and the action parameter name. The sample-pager cleanup call also needs to compile. The account test for "Mine" should now wait for the remix wording instead of the old title.